Setting the send or receive buffer size on a datagram socket through the socket-level option numbers lands on the wrong buffer. Setting the send buffer does nothing useful, and the receive-buffer request resizes the send buffer. Callers following the standard numbering need their buffer settings applied to the buffer they name.

DatagramSocketOptions maps level 65535 option names onto DatagramSocket calls. Right now 4098 goes to setSendBufferSize and 4099 to setReceiveBufferSize, and the class comment repeats that mapping. The socket API numbers them one lower: 4097 is the send buffer and 4098 is the receive buffer. So a caller asking for a receive buffer (4098) actually resizes the send buffer. A caller asking for a send buffer (4097) probably falls to the default branch. The fix is to shift both cases to 4097 and 4098 and correct the doc comment so it doesn't keep misleading readers. 4101 and 4102 are already right, and the 4101 no-op for send timeout stays as it is.

Another option would be to keep 4099 as an alias for receive, but that is a different option in the real numbering and would hide mistakes. It's still worth checking any callers that pass 4099 literally. Tests should pin that 4097 changes getSendBufferSize, that 4098 changes getReceiveBufferSize and leaves the send size alone, and that 4099 no longer touches either.